The package implementation wires its containment lists, the nesting-package container logic and the Namespace feature-ID mapping with bare integers such as 8, 9, 13, 16 and 17. Nothing ties these numbers to the generated feature constants. If the metamodel's feature order ever shifts, these calls quietly point at the wrong feature: inverse links, container checks and notifications would misbehave, and nothing would fail at compile time. Every feature ID here should be expressed by the named feature it stands for, so that the wiring follows the metamodel. Behaviour must stay exactly as it is today.

Right now PackageImpl mixes two styles. The switch labels in eBasicRemoveFromContainerFeature and in the two feature-ID translation methods already use ElementsPackage constants such as PACKAGE__NESTING_PACKAGE and NAMESPACE__ELEMENT_IMPORT. The values handed to the list constructors, eBasicSetContainer, eInverseAdd, eInverseRemove, ENotificationImpl and the container-feature comparisons are bare literals. A reader has to know that 16 means nestedPackage and 17 means nestingPackage, and that the fourth argument of each EObjectContainmentWithInverseEList is the opposite feature's ID in the element's class, not in Package.

The trouble is that those integers carry meaning without any link to where it is defined. If a feature is added to Namespace or PackageableElement and the generated IDs move, the constants move with them, but the literals stay put. The translation methods show the risk well: eBaseStructuralFeatureID and eDerivedStructuralFeatureID both return the same run of numbers, 8 through 13, yet one is meant to give Namespace IDs and the other Package IDs. Whether those really match their constants at present is something I'd rather the compiler settle than me.

So I'll replace each literal with the constant that names its meaning. For each list I use the Package-side feature as the feature ID, and the opposite feature in the contained class as the inverse ID: ELEMENT_IMPORT__IMPORTING_NAMESPACE, PACKAGE_IMPORT__IMPORTING_NAMESPACE, NAMED_ELEMENT__NAMESPACE, PACKAGE_MERGE__RECEIVING_PACKAGE, TYPE__PACKAGE, and for nestedPackage the self-opposite PACKAGE__NESTING_PACKAGE. The container code uses PACKAGE__NESTING_PACKAGE when it means "what holds me", and PACKAGE__NESTED_PACKAGE when it calls eInverseAdd or eInverseRemove on the parent. I could have added local named constants or a helper lookup through eClass(), but the generated constants already exist and are already used in the case labels. A lookup would also cost a runtime call for something that is a compile-time fact.

The same cleanup belongs in PackageImportImpl. Its visibility and importedPackage notifications use 7 and 8. Its importingNamespace container test and eBasicSetContainer use 9. Its eInverseAdd toward the namespace also uses 9, and there the right constant is NAMESPACE__PACKAGE_IMPORT, because the ID must be the feature on the receiving namespace, not the import's own. That is the subtle spot: an eInverseAdd or eInverseRemove takes the ID from the other side's perspective, so I need to check each call site for which class it speaks for. The other *Impl classes that pair with these lists, such as ElementImport, PackageMerge, Type and NamedElement, probably carry the same kind of literals and still need a look.

Edge cases stay as they are. getNestingPackage returns null when the container holds the package under another feature or there is no container. setNestingPackage still rejects containment cycles through EcoreUtil.isAncestor, and it sends a plain SET notification with equal old and new values when nothing really changes. Some comments still mention "17" and "16" by number, and they should probably be reworded to name the features, or they will drift too.

Tests should pin the behaviour rather than the numbers. Adding a package to nestedPackage should make getNestingPackage return the parent, and removing it or calling setNestingPackage(null) should detach it from the list. Adding a PackageImport to a package should set its importingNamespace, and setting importingNamespace directly should put it in the package's packageImport list. For each Namespace feature, a round trip through eBaseStructuralFeatureID and eDerivedStructuralFeatureID should return the starting ID. Notifications should report a feature ID that eClass() resolves to the expected named feature.